The mock location replay used for black-box testing no longer lines up with the log entry record it reads. It still refers to an odometer reading, a position and a label, while the other test runners read the entry's location, pulse count and date-time text. The replay must work against the current shape of the log entry and behave as before. A zero reading still produces a mobile location fix, and every entry still goes out as a black-box ACK_PING with the same toast messages. Testers rely on this replay to check location handling without a real device.

For each queued LogEntry, MockLocationRunner checks whether the odometer reading is zero. If it is, the runner builds a Location tagged as TerminalType.MOBILE from the entry's position, shows a toast, sets the entry's timeMillis and hands the fix to the activity's location listener. It then sends every entry as an ACK_PING StatusPacket that carries only the odometer, with the location forced to 0,0. The toasts include the entry's label, its coordinates and its odometer. The log entry now exposes pulseCount, location and dateTimeText. TripTestRunner and PositionTestTask are moving to those names, and TripTestRunner already reads entry.location. This runner still uses the older names, so it falls out of step with the record it reads.

The fix is a straight mapping. pulseCount replaces odometer in the zero check, in the toast text and in packet.odometer. location replaces position for latitude and longitude, and dateTimeText replaces label in both toasts. I am not changing behaviour. The packet location stays 0,0 here, even though TripTestRunner sends entry.location. The comment above the branch still says "odometer 0", which is worth rewording so it matches the field it tests. The delay between entries comes from consecutive timestamps and is left alone.

Any other readers of the old field names on LogEntry probably need the same update; the compiler will find them. A test should check three things. An entry with a zero pulse count reaches onLocationChanged with the entry's latitude, longitude and time. An entry with a non-zero count skips the listener. Both kinds dispatch an ACK_PING whose odometer equals the pulse count and whose location is 0,0.